The callback that fills the new life-pay details screen gets at the view binding through eight separate numbered accessors on NewLifePayDetailsActivity, getBinding1 through getBinding8. All of them reach the same binding, but the numbering suggests they differ. Anyone reading the callback has to check each one to be sure, and adding a new view access means inventing another number. I want the callback to reach the binding through one obvious accessor, the same way the bulletin, bill-order and electricity prepay callbacks are being brought into line, with no change in what the screen does.

Today, in onSuccess, the callback dismisses the dialog and sets the toolbar title. Item type "3" gets the server's showTitle and every other type gets an empty title. It then swaps noOrderLayout and list visibility depending on whether the result list is null or empty. When there are bills, it clears the adapter, marks every bill checked, refills the adapter, attaches it to list and notifies it, and then applies the limit logic. Finally it wires payButton. Each of those view touches goes through a different numbered static accessor. getBinding2 and getBinding3 serve the toolbar, getBinding4 through getBinding8 serve list and noOrderLayout, and getBinding1 serves the pay button.

The numbering carries no meaning. Every call uses the result as the same binding object to reach toolbar, list, noOrderLayout or payButton, so they are probably duplicates of one accessor. They add noise, and a reader could wonder whether they return different layouts. The sibling callbacks for community bulletin, bill order list and electricity prepay have the same pattern and are being collapsed to a single getBinding, so this file should match.

I'll replace every numbered call with NewLifePayDetailsActivity.getBinding(activity) and keep the static accessor style this callback already uses for getItemType and getAdapter. I won't switch to an instance method on the activity the way the bulletin callback does, because that is a separate change to this activity's API. The control flow, the conditions and the order of calls stay exactly as they are. The title branch still tests "3".equals(getItemType), and the empty check is still list == null or size() == 0. The pay button is still wired after both branches, so an empty list keeps its existing behaviour of showing the no-bills toast on tap. The comments describing the limitNum parsing also stay accurate, since that code is untouched.

NewLifePayDetailsActivity itself has to expose a single static getBinding(activity). The numbered accessors should probably be removed once nothing else calls them, so I need to search the project for any other callers before deleting them. The other listener classes, NewLifePayItemClickListener and NewLifePayPayClickListener, probably use the same numbered accessors and need the same treatment.

A test should check that behaviour is unchanged. With an empty or null list, noOrderLayout becomes visible and list becomes gone. With a non-empty list the reverse holds, and every item ends up checked. The toolbar title is the server title only for type "3" and blank otherwise. The pay button gets a click listener in both cases.